The Wi‑Fi speed test screen's view binding is out of step with the rest of the app. It still calls the old string helper that the other classes have moved away from, so the binding class no longer lines up with the project. It also looks up the network‑name text view under an id that appears to belong to a different screen. As a result the connected network's name may never be bound or shown correctly. The binding should use the same string helper as everywhere else and attach the network‑name field to this screen's own view, so the SSID appears when the screen opens.

Today the binding constructor resolves each field with Utils.findRequiredViewAsType, passing a description from StringDecoder.decode. unbind() throws IllegalStateException with a message from the same helper. The sibling classes, AppPackageUtils and WSTActivity itself, are moving to StringDecryptor.decrypt, and several other classes already call it. So this file is a leftover on the old helper. I'm treating the rename as the main need and want this class to match its activity, which now imports com.spark.boost.clean.StringDecryptor.

The second problem is the tvNetName lookup. It uses R.id.tv_security_net_name, while every other field uses an id that matches its own name: tv_wifi_status, tv_net_type, tv_net_speed. The activity sets the SSID on tvNetName in initWifiData, so this field matters. Because findRequiredViewAsType is the required variant, a missing id should make binding fail when the screen opens, and a same‑named view elsewhere could bind the wrong thing. I still need to check the layout and the @BindView annotation on tvNetName to confirm tv_net_name is the id they declare. The binding must agree with that annotation, not the other way round.

I'm not adding a compatibility alias from the old helper name to the new one. Every caller is being switched, and keeping two names would only hide stragglers. So the import and every call site here change together, including the message in unbind(). The remaining tool bar, image, Lottie and text fields keep their ids. The nulling in unbind() stays as it is. Any other file still importing StringDecoder needs a look, or the build breaks.

A test should inflate WSTActivity and assert that every bound field is non‑null and of the expected type. It should also assert that tvNetName is the view from this screen's layout and shows the SSID, or the no‑network string when there is no connection info. A second check should confirm that calling unbind() twice still throws IllegalStateException.